The app's own helper class (screen finishing, SD-card checks, name validation, file copy and delete, zip, EXIF rotation) lives in the com.google.android.gms.ads package and has an unclear name. That makes it look like part of Google's library. It should sit in the app's own namespace under a descriptive name, and every caller should use it from there.

Today SlaveDetailActivity imports com.google.android.gms.ads.d_2 and calls d_2.a(SlaveDetailActivity.this) in onCreate, after setting up the action bar. The class's own Javadoc notes that it is not part of the Google library and was only placed in that package. Anyone reading the imports would still assume it is Google Play Services code. That package could also clash with, or be shadowed by, the real ads library. The name d_2 says nothing about what the class does.

I'm moving the class into de.ralvetra.helper as AppHelper and trimming the Javadoc remark about the package. I'm keeping the single-letter method names a, c, d and e so that behaviour is unchanged and the move stays purely mechanical. Renaming those methods can be a separate step. Every importer has to switch at the same time: the activities, the dismiss and click listeners, the export tasks, PdfExporter and MasterDeleter. Other callers probably exist too, so I'll search the project for d_2 before building. A compile plus a quick check that the screen still opens is enough to verify this.